The request and response model classes for MOI onboarding and parental control are being renamed to shorter names ending in Req/Resp. The code that imports them under their old names no longer compiles. It needs to build again without renaming the old names across every use site.

This file imports app.models.moi.MoiOnboardingRequest and parentalcontrol.ParentalControlRequest. Its flow-wrapping methods use those names in their signatures. The classes now go by MoiOnboardingReq and ParentalControlReq, so the old imports no longer resolve. I could rename every use in the file and in the API interfaces, repositories and use cases. That spreads the rename across many signatures for no change in behaviour. Instead I import the new classes with Kotlin's "as" alias under the old names. The rest of the file, and the method signatures that callers see, stay exactly as they are.

Several other files need the same treatment. The account API wrapper, the Retrofit service interface, UpdateParentalControlUseCase and the nullable-emitting repository all import these types. Some also import ParentalControlsResponse or MoiOnboardingResponse, which are aliased to their Resp forms. Other references probably remain in files I still need to check. The main test is that the module compiles. Existing tests that build these request objects and serialize them should still pass.